When the 40-minute essay timer runs out, the screen reveals the Answer tab and then immediately leaves the practice. The learner never gets to read the model answer they were just given. Time expiry should still record the essay and the section as completed and open the Answer page. After that, the learner should stay on the screen until they choose to finish from the Answer page.

Separately, the essay, speaking and listening screens each carry their own copies of the timer formatting and colour constants. These copies have started to drift and should be shared.

Today `IeltsEssayPracticeScreen` runs a `LaunchedEffect` keyed on `isTimerRunning`. It decrements `timeLeft` once a second while it is above zero. When `timeLeft` equals zero, it does four things in order:

- sets `showAnswerTab`
- saves the content id as completed
- launches a scroll to the Answer tab
- marks the essay section completed

Then it calls `onCompletedPractice()` in the same block. That callback leaves the practice, so showing the answer and scrolling to it have no visible effect. The scroll runs in a separate coroutine and probably never gets to matter before the screen goes away.

The fix is to stop calling `onCompletedPractice()` from the expiry path. Leaving should instead happen through the Finish button on the Answer page. `IeltsEssayContent` already receives `onCompletedPractice`, but I still need to check that the Answer page actually wires it to a Finish button. I considered keeping the call behind a delay, but a timed exit still cuts the reader off at an arbitrary point. Letting the learner decide is simpler and matches the listening screen. There, the result dialog's Close is where the callback now fires, rather than the timer and submit paths. I'll update the comment in the expiry block so it describes the new order: record completion first, then the Finish button leaves.

The second part is duplication. Each practice screen has private copies of `primaryBlue`, `accentTeal` and `formatTimeForTimer`, and the copies already differ in small ways: the essay version subtracts a `Long` from an `Int`, the speaking version converts first. The top bar, the submit bar and the scroll-to-Answer helper are similar. I want one shared version of each. The shared top bar has to both read and change font size and theme, and the submit bar has to open and close its dialog. So rather than passing each value together with a setter lambda, I'll pass the `MutableFloatState`, `MutableState` and `MutableIntState` holders directly. That means switching `currentFontSize`, `isDarkMode`, `timeLeft` and `showSubmitConfirmationDialog` from `by` delegates to plain `val` holders. Reads then become `.value`, `.intValue` or `.floatValue`, including the colour-scheme choice, the countdown loop and the arguments to `IeltsEssayContent`. `isTimerRunning` and `showAnswerTab` can stay delegated in this file, since only local lambdas write to them. Once the top bar and formatter move out, the `TimeUnit` import here is dead.

Edge cases come next. The effect captures `tabTitles` from when it started, which is the one-element list, because `showAnswerTab` was still false. I need to confirm the shared scroll helper targets the second page by index, not by looking up a title in that stale list. It should scroll only once the pager reports two pages; I'll check whether this needs a recomposition first. If `isTimerRunning` ever becomes true again after expiry, the loop is skipped and the zero branch runs again. That re-saves the content id and re-marks the section, which is probably idempotent in `StoreModel`. It no longer causes a second navigation.

The shared formatter must keep the current output. Minutes are not wrapped at 60, so 2400 seconds gives "40:00", 125 gives "02:05" and 900 gives "15:00". The speaking screen needs the same state-holder conversion, and the listening screen also drops its own timer-driven callback.

Tests should check the following:

- When the countdown reaches zero, `onCompletedPractice` is not invoked.
- The Answer tab appears and the pager lands on it.
- `markSectionAsCompleted` and `saveCompletedItemContentId` are each called once.
- Pressing Finish calls the callback exactly once.
- The shared formatter gives "40:00" for 2400 and "02:05" for 125.
- Toggling theme and font size through the shared top bar changes the essay screen's colour scheme and text size.